In VerifyAge, the KTP and selfie upload code keeps local variables whose only purpose is to be returned or used once. This adds noise when reading. I want the code tidied so it reads more directly, with no change to what gets sent or returned. The same tidy-up is happening in other activities for consistency.

In uploadKtp and uploadSelfi, each nested AsyncTask builds a data map with user_id, image and powder. It then stores the result of poster.postForm in a local `result` and returns that variable on the next line. After the class is declared, the task is assigned to a local (`task`) only so execute() can be called on it once. None of these locals is read anywhere else, so returning the postForm call directly and calling new KtpUploadTask().execute() and new SelfiUploadTask().execute() say the same thing with less clutter. I'm doing the same for SendPostReqAsyncTask in TagihanDetailActivity, and renaming the unclear `getfp` to `photoUri` there.

This doesn't touch the endpoints, the form fields, the order of operations or the task lifecycle. No other code can depend on locals scoped inside these methods, so nothing else has to change. There is no new behavior for a test to cover. At most, I'll check that a KTP and a selfie upload still post to verify_age_ktp.php and verify_age_selfi.php and that the result still reaches onPostExecute as before.